The two-hours conductor location screen misbehaves when the server has problems or the user changes depots quickly. An HTTP error with no body is not reported the way a failed request is. When a newly chosen depot has no records, the previous depot's conductors stay listed under the new depot. A late answer for a depot the user has already left can overwrite the current list. The progress dialog can also outlive the screen. The list should always match the depot currently chosen, and errors should look like failures.

In getDepot, onResponse calls response.body().getType() without a check. A null body (an HTTP error) throws, lands in the outer catch, and the finally block closes the dialog. The user gets no failure message. The location callback has the same unguarded body access. It also has two more problems. On a type other than 1 it only shows the "No Record Found" toast, so the old adapter and the old depot's rows stay on screen. It also fills locationDetails and a new DetailAdapter for whatever answer arrives, even when depot_id has changed since the request went out.

I want one failure path, not a second copy of the error UI. So for a null body I call the callback's own onFailure(call, null). I need to check that onFailure can take a null throwable, because a bare t.printStackTrace() there would throw. In the location callback, I first compare the depot_id the request was made with against the fragment's current depot_id, and return if they differ. That way a stale answer can neither fill nor clear the list. On a non-1 type I set the list adapter to null before the toast. I also override onDestroyView to dismiss pDialog. This probably relies on pDialog always being created before the view goes, which I still need to confirm. Sibling screens get similar null-body handling and timer cleanup in the same pass.

Tests should cover three cases. A server error closes the dialog and reports failure. Picking a depot that returns no records leaves the list empty. An answer for an earlier depot does not replace the rows of the current one.